Our multi-type list adapters and view models still type their rows with the app-local `ListItem` from `cn.gallelia.android.base`. The framework module already has a shared multi-item model, `cn.gallelia.framework.model.BwBaseMultple`. Because the app uses one type and the framework uses another, list data can't pass between them without casts. The discovery screen's adapter, and the other list adapters and view models, should all use the framework type so every list speaks one element type.

DiscoveryAdapter extends the raw BaseMultiItemQuickAdapter. It takes a List<ListItem> in its constructor and registers item types 1 and 2 with their layouts. In convert it casts the Object item to ListItem and hands it to convertItem, which switches on getItemViewType. bindFocus then casts the item to FocusBean. The cause is the element type alone: ListItem is app-local, and the framework already offers BwBaseMultple. I'll change the constructor parameter, the cast in convert, and the parameter types of convertItem and bindFocus to BwBaseMultple. I won't touch any switch or binding logic. I considered making ListItem a subtype or alias of the framework type to avoid editing each file. I'm not doing that, because it keeps two names for one concept, and other adapters such as VideoPlayAdapter and MyLessonMultipleAdapter, and view models such as SongListVM and the Reviewed*CourseVMs, are moving to BwBaseMultple anyway.

The bean casts matter most. bindFocus casts to FocusBean, and other code does instanceof checks against VideoResourceBean and ReviewElement. Those only keep working if the beans themselves implement or extend BwBaseMultple. I still need to check that for FocusBean, SlideBean, OpBean-related rows and the rest. Otherwise the cast in convert throws at runtime. Every caller that builds the DiscoveryAdapter list has to switch its declared type as well. A test should put a FocusBean at view type 1 and confirm the carousel binds. It should also confirm an unregistered type still binds nothing.